The tukin (allowance) presenter still calls the reactive chain, the null checks and the shared singletons through short one-letter names such as `a(...)`, `b(...)` and `INSTANCE`. Those names match nothing the rest of the app now uses. It also calls the data layer through the old presensi method names. The presenter should speak the same vocabulary as the splash and kenaikan pangkat presenters and the API repository, so it builds against them and stays readable. Its behaviour must not change: the same loading, empty and error states, for both the daily attendance request and the monthly one.

Right now `submitTukin` and `queryTukin` follow the same pattern. Each checks its parameters, reads `getTukinView().isActive()` as a boxed `Boolean` and throws if that is null. For an active view, each asks the data manager for an observable, hooks a terminate action that calls `showEmpty()`, applies the io/main composer and subscribes with a success consumer and an error consumer. The error consumer calls `showEmpty()` and `hideContent()`, then passes the throwable to the error handler. Every one of those steps goes through names like `Intrinsics.a`, `Intrinsics.b`, `.a(...)`, `RxSchedulers.INSTANCE` and `ErrorHandler.INSTANCE`.

The other presenters are moving to the RxJava 2 and Kotlin runtime names. `KepangPresenter` uses `doOnTerminate`, `compose(RxSchedulers.instance.ioMainComposer())`, `subscribe` and `ErrorHandler.instance`, with `Intrinsics.throwNpe()` for null checks. The API repository uses `Observable` and `Intrinsics.checkParameterIsNotNull`. This presenter is the odd one out. It probably no longer compiles against `RxSchedulers` and `ErrorHandler` if their static field is now `instance`, and the one-letter chain calls are hard to read anyway. The data-manager calls `getPresensiCurrent` and `getPresensiCurrentMonth` also need to become the attendance methods, `getDataAbsensiHariIniRealTime` for one day and `getDataAbsensiPerbulanRealTime` for a month. I still need to confirm those exist on the data manager with the same parameters and the same `ApiResponse<DataPresensiCurrent>` and `ApiResponse<DataPresensiCurrentMonth>` result types.

I'll map each call straight to its named equivalent and keep the control flow as it is. Parameter checks become `checkParameterIsNotNull`, the boxed null guard uses `throwNpe`, and the throwable check uses `checkExpressionValueIsNotNull`. The first `.a(Action)` becomes `doOnTerminate`, the composer call becomes `compose`, and the final two-consumer call becomes `subscribe`. I could also restructure the method: use lambdas, drop the redundant `(Action)` and `(Consumer)` casts, or fold the duplicated error consumer into a helper. But the sibling presenters keep the anonymous-class style with casts, so matching them keeps the codebase uniform and the review small.

Some edge cases need care. The null check on `isActive()` has to stay ahead of the unboxing in `if (active)`, so a null still throws an NPE instead of a less clear unboxing failure. `showEmpty()` runs from the terminate action, from the success consumer and from the error consumer. Calling it more than once should be harmless, and I'll keep that. In `queryTukin`, `showLoading()` still happens before the request, and only status 2 in the response hides it. The inactive branch stays as it is.

Elsewhere, the splash and kepang presenters are getting the same treatment, and the repository's return types move to `Observable`. I should check that the interface methods the anonymous classes implement now match, with `run` for `Action` and `accept` for `Consumer`. I also need to look for other callers of the old presensi data-manager names.

A test should mock the view and the data manager. For each method, with `isActive()` returning true, it should check that the right data-manager method gets the exact arguments (`accessToken`, `bulan`, `nip`, or the `queryMap`). On an emitted error it should check that `showEmpty`, `hideContent` and `ErrorHandler.showError` run with the view. On success it should check that `showEmpty` runs, and in `queryTukin` that `showLoading` comes before the request. A null from `isActive()` should still produce an NPE, and a false should make no data-manager call.